Model classes read nested objects, enums and lists through the shared property accessor `getObject`, relying on it to adapt to whatever field type the caller declares. We want every caller to state plainly the type it expects, so mismatches show up where the value is read.

Right now `mName` and `mAddress` in `CarrierCustomerInfo` are set straight from `getObject(CustomerInfoPropertySet.KEY_NAME)` and `KEY_ADDRESS` with no cast. That only compiles because the accessor's return type currently bends to fit the target, probably via an inferred generic return. I am changing `getObject` so it no longer does that, probably to return a plain Object. Once it does, every call site across the models stops compiling until it casts. So the fix here is an explicit cast to `CarrierCustomerName` and `CarrierCustomerAddress`. The same cast goes into each other caller, including the ones that read lists such as `List<Hateoas>` and `List<Contact>`.

I considered a typed overload that takes a Class argument. It cannot express generic list types, so plain casts are simpler and uniform. Name and address may be absent, and casting null still yields null, so the optional behaviour stays the same. A wrong type now fails with a ClassCastException right at the field initializer. The list casts are unchecked and will warn. A test should parse customer info with name and address present and then absent, and check both the types and the nulls.